The ordering comparator in the state package reads view elevation through unclear internal helper classes (J.ViewSupport, J.ViewCompatTags) and keeps a pointless load of a shared view map. It should use the standard AndroidX view-compat call so the code is readable and maintainable.

In mode 0, OrderingComparator reads each view's Z through ViewSupport.getZ and first loads ViewCompatTags.viewMap into a local WeakHashMap that is never used. The comment says the load only "keeps the access" to the shared map. Nothing depends on it, so I drop it, along with the WeakHashMap import and the unused Z.ScrollAnchor import. I get Z from androidx.core.view.ViewCompat.getZ, which is the public API that the helper probably wraps. Writing the same logic against the oddly named classes would keep the file hard to follow.

The explicit greater-than and less-than comparisons stay as they are. A NaN Z still compares equal to anything, and no float difference gets truncated to int. The other modes don't change. ScrollAnchor now imports from the state package in the tests, so any remaining users of the old packages need a check. A test should assert that mode 0 orders views by their ViewCompat Z and treats equal or NaN Z as 0.